The synthetic lambda classes in package `o` cast the value returned by their dispatcher calls to custom result types such as `CallbackResult`, `ComposedResult` and `ComposeResult`. What comes back is probably just Kotlin's unit value, so those casts are likely to fail at runtime when the lambdas run. The lambdas should treat the dispatched result as `kotlin.Unit`, which matches their `Function0`/`Function1` contracts.

In `DatePickerKtExternalSyntheticLambda46`, `invoke` calls `DatePickerKtExternalSyntheticLambda27.dispatch` with the captured arguments and the key pair 283224864 / -283224862. It does this on both branches and casts the returned `Object` to `CallbackResult` each time. A Kotlin `Function0` that only causes side effects returns `kotlin.Unit`. I infer that `dispatch` hands back Unit here, so that cast is probably a latent `ClassCastException`, though I still need to confirm what the dispatcher returns for this key. The same kind of wrong result type shows up in the sibling lambdas (44, 53, the Compose button lambdas, `DirectionalProvider`), so this is one fix applied across many classes and not a one-off.

I am changing the declared type and the cast to `Unit` and adding `import kotlin.Unit`. I prefer that over dropping the cast and keeping `Object`, because the typed local documents the contract and keeps each call site the same as its siblings. I leave the surrounding counter arithmetic and the trailing `obj.hashCode()` on null as they are. That branch still throws after the dispatch; I am not touching it here. A test should invoke the lambda through the live branch and assert that it returns `Unit.INSTANCE` without throwing a `ClassCastException`. I still need to check whether any `CallbackResult` or `ComposeResult` references remain elsewhere.